The error-recovery runnable for a failed draw ("tasal") or discard ("tasat") still reads the request's action and masa fields. Other code around the request, such as the response parser and the fallback handler, reads type and owner. This mismatch probably stops the runnable from building against the current request and table classes. The runnable should use the same names. It should behave exactly as before: show the right error, put the tile back at its old spot, restore the controls, and unlock moves so later syncs can update the table.

Today ShowErrorRunnable picks the error text from parser.request.action: hatatasalma for "tasal" and hatatasatma for "tasat". It shows that text through parser.request.masa.showError. If the request carries a view, it builds a fresh tileParams from the table's tileWidth and tileHeight, sets the request's marginLeft and marginTop, brings the view to front and applies the params. This happens whatever moveLock holds. It then shows actionButton and actionPanel, hides loadingView and loadingOverlay, and sets moveLock to 0 last. Everything sits inside a try whose catch is empty, so a bad field reference in one step silently skips all the steps after it.

The problem is naming. The response parser and the fallback handler address the same request as type and owner, and the fallback handler now calls showError, which the table class (Masa) has. Masa also holds tileParams, tileWidth, tileHeight, the two panels, the loading views and moveLock under those names. I could add action and masa as aliases on the request class. That would leave two names for one value and invite drift, so I am renaming the uses here instead.

The change is purely a rename. The order stays, with moveLock cleared only after the controls are visible again. The null check on view stays, and so does the swallowing catch. I still need to confirm that the request class in the wider change exposes type and owner, and that no other runnable still uses the old names. A test should fail a "tasal" and a "tasat" and check four things: the matching error string appears, the tile returns to its recorded margins, the button and panel are visible with loading hidden, and moveLock is 0.